On the pedometer screen, when location fixes come back without a city, the sport trip lookup keeps locating again after every fix and never ends. Meanwhile the pull-to-refresh spinner just keeps turning. A fix without a city should end the attempt and stop the spinner, so a later refresh can try again.

Right now getSportTrip checks whether city is empty and calls loc() if it is. The location callback stores city, lng and lat, stops locationClient, and then always calls getSportTrip again. If a fix comes back with no city, getSportTrip just calls loc() again, so the presenter keeps locating until some fix finally has a city. The comment in getSportTrip even says this repeats. If a city never arrives, the user sees a refresh that never finishes. I'll have the callback re-enter getSportTrip only when city is non-empty. Otherwise it calls view.loadClose() if view isn't null, and the next explicit getSportTrip call locates afresh. I'm not adding a retry counter, because letting the user's next refresh retry keeps it simple.

loadClose in the fragment is empty today, so it also needs to turn off pedometerSwipe when it is refreshing. I'll update the getSportTrip comment to match. A test should check three things. A fix with an empty city leads to one loadClose and no second loc(). A fix with a city proceeds to the trip request. A null view does not crash.